Every time a different card is selected in the cards list, the card history paging creates a brand-new background thread for loading data, and none of these threads is ever stopped. Switching cards repeatedly leaks threads for as long as the app runs. History loading should reuse one background thread and release it when the screen's view model goes away.

Right now cardHistory is a Transformations.switchMap over cardHistoryDataSourceFactory. Each emission resets isHistoryEmpty to false and builds a new LivePagedListBuilder whose fetch executor is a fresh Executors.newSingleThreadExecutor(). Nothing holds a reference to these executors, so nothing shuts them down, and every card switch leaves another thread behind. The KDoc describes each list getting its own single-thread fetch executor, so one executor per view model keeps only the single-thread part of that intent.

I'll hold a single-thread executor in a view model field, pass it to every builder, and shut it down in onCleared before calling super. A shared single thread also serializes fetches, so work from an older list runs before the new list's loads. That is acceptable and may avoid overlapping loads. I'm keeping it at one thread rather than a pool to match the documented behaviour. I'll also update the comment to say "shared". Once the executor is shut down, it rejects new tasks. A test should check that selecting several cards in a row uses the same executor, and that clearing the view model shuts that executor down.